The audio model and the editorial category still depend on a project-wide StringUtils helper for blank checks, null-or-empty checks and truncating titles in toString. Kotlin's standard library covers all of these, so the helper is redundant and should go away. The download status references should also follow the current names of the download item types, and EditorialCategory should satisfy ParsedModel's type parameter. Behaviour must stay exactly the same: blank teaser fields, download URLs, media collections and data types are handled as before, and toString still shows at most 20 characters of each title.

Right now AudioModel calls StringUtils.isBlank in several places. It uses it to decide whether additionalData is worth parsing as JSON, to skip blank teaser title, image link, description and background colour during an update, to gate isDownloadable on a non-blank downloadUrl and isPlayable on a non-blank mediaCollection, and to fall back to DATA_TYPE_TEASER when the stored data type is blank. toString uses StringUtils.truncate(20, …) on the title and the program title. EditorialCategory uses StringUtils.isNullOrEmpty in hasNextPage and getFirst. None of this needs a custom helper, because Kotlin's String.isBlank, CharSequence.isNullOrEmpty and take cover every call.

I'll swap each call for its stdlib equivalent and keep the surrounding shape. For additionalData I keep the explicit null check followed by !additionalData.isBlank() rather than collapsing it to isNullOrBlank. That keeps the smart cast clear for the readTree call and keeps the condition easy to compare with what was there. In the teaser block and the takeIf lambdas the receiver is already non-null thanks to ?.run or ?.takeIf, so a plain isBlank is correct. I'm not adding extension helpers or a replacement utility class, since that would only move the indirection somewhere else. Once nothing in these files uses the StringUtils import, I drop it.

The part I need to check is truncation. take(20) returns at most the first 20 characters and never adds anything. If StringUtils.truncate appended an ellipsis or counted differently, the toString output would change slightly. I still need to read its implementation. Since this only affects debug output, a small difference is acceptable, but I'd rather know about it. The isBlank semantics should match for ordinary whitespace. If the helper trimmed only ASCII spaces, Kotlin's Unicode-aware whitespace check could treat some odd inputs differently, so I'll look at that too.

The download status types also need updating. isAvailable compares downloadStatus against DownloadSuccess, and the old imports no longer match where those types live. I'll import DownloadItem.Completed as DownloadSuccess and FailedDownloadItem as DownloadError. That way the bodies that use those names keep compiling without edits, and the type checks don't change. In EditorialCategory, ParsedModel takes a type parameter, as AudioModel's ParsedModel<AudioModel> shows, so the bare supertype has to become ParsedModel<Any>. Other users of StringUtils elsewhere in the project probably need the same treatment before the helper can be deleted, and I'll search for them.

Tests should pin down the blank-handling behaviour. They should check that an update with a blank or whitespace-only teaser title leaves the previous value in place while a non-blank one replaces it. They should check that isDownloadable is false for a blank downloadUrl, that isPlayable is false for a blank mediaCollection, and that dataType falls back to the teaser constant when the stored value is blank. For additionalDataNode, blank text should give no node. EditorialCategory.getFirst should return self when first is empty, and hasNextPage should be false for an empty next. A toString test with a title longer than 20 characters would expose any difference from the old truncation.